Two repository calls hit the wrong endpoints. Page statistics codes reported via `verifyCode` currently go through the phone-binding request, and delivery details for a single shipment are fetched as a whole order detail. Each should reach its proper backend endpoint so tracking and shipment lists are correct.

Right now `verifyCode(code, observer)` calls `bindPhone(null, code, observer)`, so every page statistics code, which probably comes from AppUtils2.submitCode, is sent as a phone-binding request with a null phone. That makes no sense for tracking and may change binding state or come back with errors. The API service already has `buriedPoint(code)`, and its result fits `BaseEntity<String>`, so I route the call straight to it. I keep the method name so callers don't change, and add a short doc comment saying what it really does.

`loadDeliveryDetails` passes its id to `requestOrderDetail(orderId, null, null)`, but MedDispensingDialog gives it the id of a single shipment (a gid), not an order id. I rename the parameter to `gid` and hand it to the existing `loadGidMedicines`, which already returns the medicine list per gid. I still need to check that its observer type matches `List<RecordMedicineInfo>`. A test should confirm each method reaches the intended service endpoint with its argument unchanged.